On the phone, if a PDF export was last sent to a cloud and the user switches the browser to the SD card, the dialog still opens at the cloud path. Picking a local folder and pressing Done then hands back a target still marked as a cloud export. The export goes to the wrong place. Choosing local storage should give a local export to the chosen folder.

In the phone branch of the dialog setup, `selectPathHolder.path` is always overwritten with `mSelectedFolder.getExportPath()`. That replaces the root or current-folder default picked just before, whatever tree type is being shown. When the last export went to a cloud, the local list is seeded with a cloud path. The Done handler then has a gap for a local tree. It calls `setCloud(false)` and sets the export path to the current local path, but it never clears the export-cloud flag. So the target handed back still reports `isExportCloud()` as true. I see two causes here, and both need fixing.

I'll keep the last-export override but apply it only when the type is CLOUD or the stored export is not a cloud one. That way the local list keeps its root default instead of a cloud path. In the local Done branch I'll also call `setExportCloud(false)`. I shouldn't rely on the path alone. A test should start from a target whose last export went to the private cloud, then pick the SD card, press Done, and check two things. `isExportCloud()` should be false, and the export path should be `G.getRootFolder()`.